The activity subclasses that bind views and intent extras, starting with the subject degree list screen, are written against types and methods with unclear one-letter names such as i.a.a.c.c_2, a() and b(). Nobody can tell what they mean, and they do not line up with the AndroidAnnotations API library the project builds on. These classes should use that library's real interfaces, notifier, intent builder and method names. Launching, extras and view binding must work exactly as they do now. The point is code that is readable, maintainable and built against the published API.

SubjectDegreeListActivity_ extends StudentDegreesActivity and implements three interfaces whose names tell me nothing: i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It also holds a notifier of type i.a.a.c.c_2. Going by how each is used, they are the bean holder, the view finder, the view-changed listener and the view-changed notifier. The builder extends i.a.a.b.a_2, and its fields a, b and c are used as the context, the intent and the launch options. Every method is called a or b, so finder.a(id) and notifier.a(this) look the same even though they do very different jobs. These roles match the AndroidAnnotations API one for one, so I will use the library's own types.

Inside the activity, the class declaration becomes BeanHolder, HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. The view lookup is renamed internalFindViewById. The listener callback becomes onViewChanged(HasViews). Each setContentView override calls notifyViewChanged. In onCreate and initInjections I use the static replaceNotifier and registerOnViewChangedListener. In the builder, ActivityIntentBuilder is the superclass, extra(...) stores "studentsDegree", and the override is startForResult, which returns PostActivityStarter. The protected fields become context, intent and lastOptions.

I could keep the current names and only add comments. That leaves the classes tied to types whose meaning nobody can check. The other choice is a full rewrite, which risks changing behaviour in screens that already work. I am only renaming, so the control flow and the order of calls stay exactly as they are.

The order matters and I must keep it. onCreate swaps in this activity's notifier and runs initInjections, which registers the listener and reads the StudentsDegree extra. It then calls super.onCreate so the base class already has the student, restores the previous notifier, and finally sets activity_principle_subject_degree_list. onViewChanged keeps its null check on iv_back, so a layout without that button only loses the listener. startForResult keeps its three paths. With a fragment set, it goes through fragment.startActivityForResult. When the context is an Activity, it uses ActivityCompat.startActivityForResult with the options. Any other context falls back to startActivity, which drops the request code. I am not changing those semantics here.

The same renaming has to happen in StudentsDegreeListActivity_, TrackLessonContentsActivity_ and RelatedLessonsAndGoalsActivity_, and in the other activity subclasses that use the same unclear types. If I convert only some of them, the rest still need the old types while the converted ones need the library. Any remaining user of the i.a.a.* classes still needs a look. So does the build configuration, to confirm the AndroidAnnotations API artifact is on the compile classpath.

A test should pin down a few things. Starting the screen through the builder with setStudentsDegree should deliver the extra under "studentsDegree" before the base onCreate runs. After setContentView, title, recyclerView and progressContainer should be bound to tv_title, recycler and content_frame. A click on iv_back should reach StudentDegreesBackListener. startForResult with a fragment should launch through that fragment, and with an Activity context it should carry the request code. Running the same checks on the sibling activities would show the whole group behaves as it did before.